The community publish screen's test covers the photo picker and the publish flow, but not the row of buttons above the emoji panel. Nothing checks that tapping the smiley opens the emoji panel, or that the "#话题" button leads to the topic square. The test also taps the photo and publish buttons in a way that ignores the click debouncing the real screen uses. So a regression in those buttons, or in how the screen filters quick repeated taps, would go unnoticed. The test should cover these buttons the way a user actually taps them.

Right now the publish part of the community test opens PublishActivity from the fl_publish button and waits for tv_publish to appear. It then uses a plain `click` helper on iv_photo and twice on tv_publish. Along the way it checks the album/camera/cancel popup, the empty-content toast "发布内容不能为空！", the hint "分享你的学习心得吧", and that a dynamic is stored for the member once text is entered. The emoji toggle (iv_emotion) and the topic button get no coverage at all. That is the gap job 60 is supposed to fill: publishing "with the buttons above its emoji panel".

I want to drive these controls through the `Touch` helpers, `Touch.view` by view and `Touch.text` by visible label, instead of `click`. That exercises them more the way a user would. It also means the publish action is found by its label "发布" and the topic button by "#话题", so the test doesn't depend on those ids. The catch is that these buttons appear to go through sx.map.com.callback.DebouncedClickListener. It keeps a static `lastClickTime`, so several taps in one test, all within milliseconds, would probably be swallowed as double taps. Before each tap after the first, I reset that field to 0 with Robolectric's ReflectionHelpers.setStaticField, which simulates taps seconds apart. I'll name the field as a string, so I should confirm it really is called `lastClickTime` and is static. Otherwise the reflection call fails loudly, which is acceptable.

The alternative would be advancing the Robolectric clock between taps. But the debounce may well read System.currentTimeMillis rather than the looper clock, so resetting the field is more reliable. The reset is written out at each tap instead of through a local helper. That is a bit repetitive, but each tap stays self-explanatory.

The new steps come right after the screen is ready. Tap iv_emotion, then assert vp_emotionview_layout `isShown()`. That checks real visibility up the hierarchy, not just non-null. Then reset the debounce, tap "#话题", and assert that Screens.started reports a TopicSquareActivity launch, which needs the new import. The earlier `waitFor` on iv_photo is no longer needed, since the screen has already been waited on. After the topic launch, the publish activity should still be the one under test, because Screens.started only inspects the started intent.

One edge case is `Touch.text` matching "发布". The decor view may contain other text with that substring, or the title may also say 发布, so I need to check that the helper picks the intended button. The test should pin four things: the emoji panel becomes visible, the topic button starts TopicSquareActivity, the photo popup still offers its rows, and publishing behaves as before through debounced taps (empty content shows the toast and stores nothing; real content is stored once and the screen finishes). The class doc comment gets updated to mention the buttons.